The order book listener methods and the key handling in the orders repository are harder to read than they need to be. The listener methods copy the listener list into a raw-typed local, then mix that local with the field itself. The key handling uses generic buffer names, `buffer` and `buffer2`, that don't say which value each one holds. Please tidy this code so each value has one clear name and the intent is obvious to the next reader. Listener handling, update start and stop, and the resulting key values must stay exactly as they are.

Today `removeOrderBookListener` and `setOrderBookListener` both copy `orderBookListeners` into a local declared as a raw `ArrayList`. They null-check and mutate through that local. The size check and the `add` call then go back to the field. So two names point at the same object inside a few lines, and the raw type probably draws an unchecked warning for no benefit. I'll drop the local and use the field throughout. The null guard stays, so a null list is still a no-op, as the method comments promise.

The alias would matter if another thread could swap `orderBookListeners` between the null check and the later uses. But the current code already reads the field directly for `size()` and `add`, so the alias never gave full protection. I still want to look at whether the field is ever reassigned after construction. If it is reassigned from another thread, that is a separate problem, and this cleanup doesn't try to fix it. The other route would be to keep a local for everything, typed properly. That keeps a second name for no clear gain, so I prefer the field.

In the two places that turn the stored or scanned values into the working API key and secret, the builders are called `buffer` and `buffer2`. I'm renaming them to `keyBuffer` and `secretBuffer` so each name says what it holds. The rotation, the reversal, the string results and the `passphrase` read in the second block all stay the same. Both blocks need the same renaming so they stay in step. Nothing outside these methods uses these locals, and no other file needs to change.

Tests should show that behaviour is unchanged. Removing the last listener still calls `stopOrderBookUpdates`. Removing one of several listeners does not. `setOrderBookListener` clears the list, adds the one listener and calls `startOrderBookUpdates` with the given base, quote and market type every time. For the key paths, a fixed input should produce the same apiKey and secretKey as before, including the example in the existing comment.